A lock guest whose schedule uses only the first time slot cannot be opened for editing. The camera stores such a guest's time as "0800-1200__", with the second and third slots empty. Tapping that guest in the lock's guest list should open the edit screen with the first slot shown as 08:00-12:00 and the other two slots blank. Instead, the guest cannot be edited. The submit check only requires one slot, so a guest saved this way is valid. The app has to be able to read back what it allows users to save.

I start with the codec. It parses a guest's "time" field with a plain time.split("_") and then reads time0[0], time0[1] and time0[2]. String.split drops trailing empty strings, so "0800-1200__" gives a one-element array and time0[1] throws. The codec's own comment already warns about this. The method catches nothing, so the guest never reaches the edit screen. The correct fix is split("_", -1), which keeps the empty slots. Then "1__" gives "1", "" and "". Padding the array afterwards would also work, but the limit argument says exactly what is meant, and I will update the comment to match.

Fixing the parse exposes a second failure in IpcLockGuestSetActivity. When it fills the form, each slot is reformatted with substring(0, 2), substring(2, 7) and substring(7, 9). On an empty string these throw. The submit check needs only one of the three slots, so an empty slot is legitimate data. Each of t1, t2 and t3 should fall back to "" when TextUtils.isEmpty is true. I apply the guard to all three slots rather than only the last two. An empty first slot with a later slot filled is probably also savable, and the guard costs nothing. A slot that is non-empty but shorter than nine characters would still throw. That is a separate concern, and I won't invent handling for it here.

Edge cases matter here. A missing "time" key still throws NullPointerException, as the comment says, and I leave that as it is. A time string with fewer than two underscores would still index out of bounds. That only happens if the data breaks the three-part format, so the parse still assumes it.

For the test I want the real path: the camera fake holds a guest, the lock opens, the guest list opens, a row is tapped and the edit screen appears. The existing guestIsListedEditedAndDeleted test builds all of that inline. I will pull it into two helpers. guestList(lid, time) seeds camera.lockGuests with one guest that has the given time, opens the first lock and its guest list, and waits for row 0. editGuest(list) taps that row, opens IpcLockGuestSetActivity and waits until time1Tv reads "08:00-12:00". Both tests start with the first slot as 0800-1200, so the wait fits them both. The existing test then shrinks to two calls and keeps its password, save and delete steps.

The new test, guestSavedWithOnlyTheFirstTimeSlotOpensForEditing, pairs a lock, seeds "0800-1200__" and opens the editor. It asserts that time2Tv and time3Tv are both empty. Reaching the edit screen with the first slot rendered already shows that neither the split nor the substring calls threw. The assertion on the other two views pins down that empty slots stay blank rather than showing stray colons.